When the contact dependency list marks a deleted or removed company or contact by appending the "deleted" label to its display name, that label leaks into the database session's cached entity. The same company or contact then shows the suffix on other screens, and it can be persisted. Only this list should show the marker.

The loader walks companyList and contactList. It drops entries it wants to skip, and for the rest it calls setDisplayName on entities that are deleted or removed, appending deletedString. These objects come from the DAO session, which is probably greenDAO with an identity scope. So I am changing the shared cached instance, not a private copy. Any later load or save of that company or contact through the session sees the altered name, and the suffix can stack up.

The simplest fix is to detach each kept entity from its DAO, via getCompanyDao().detach and getContactDao().detach, before touching it. I do this inside the else branch so removed entries are untouched. The other option is to copy each entity or keep the label separately, but detaching is less code and keeps the list types the same. One thing still needs a look: whether anything downstream relies on lazy relations of these objects once they are detached. A test should load a deleted company, run the loader, and then check that the DAO returns the name without the suffix. It should also check that running the loader twice shows the label only once.